Tests that tap a button inside a Compose dialog, like the purchase dialog's points button or the reservation dialog's reserve button, each repeat their own window-node search and click logic. The tests need one shared way to tap such a button the way a finger would, so that every flow is driven the same way.

Today each job test does its own walk. BuyComicVolumeTest runs runUntilFound over windowNodes(), matches the joined SemanticsProperties.Text exactly and requires an OnClick action, then invokes it. ReserveComicTest has a similar block. A Compose Dialog draws in its own window, so the tests need windowNodes() rather than the activity's decorView. These duplicated blocks also drag SemanticsActions, SemanticsProperties and getOrNull imports into every test. I'll add one helper next to openTitleNamed, in the shared test utilities. It idles the main looper for a second so the dialog can finish composing. It then waits until a node is found whose text, via textOf, starts with the given text. That node must have an OnClick action and must not carry Disabled.

I match on a prefix instead of the whole text because labels may carry extra parts. The node must be clickable because a label's text node and its button node can both match the text. It must not be Disabled because a finger can't press a disabled button. I take the last match rather than the first, since the window drawn last is the one on top and the finger reaches it first. The tests then call the helper with the formatted button label and drop their imports. The test should show that the points button really buys and opens the volume.